The same "weight 1, fill = true" row/column modifier is spelled three different ways across the UI code: WeightElement, WeightModifier, and an opaque ic0. That makes the layouts hard to read and easy to get wrong. Every weighted child should use one clearly named weight modifier type, and layout behavior should not change.

In this screen lambda, two places build the weighted child column. Both construct a WeightElement(1.0f, true) right before the ColumnMeasurePolicy is set up. One is in the row that follows the rowModifier update. The other is in the text column that uses columnTop and alignment. Other files do the same thing with WeightModifier, and a few with ic0, whose name says nothing. DrawHelpers.weighted() also hands back a WeightModifier. Mixing these names hides the fact that they all mean Compose's weight(1f, fill = true). I want one name for it, and LayoutWeightElement states that intent.

I'll swap the type at both construction sites here and keep the arguments exactly as they are, 1.0f and fill true. Routing everything through DrawHelpers.weighted() was an option, but the other call sites build the element inline, and replacing the type in place is the smaller, consistent step. The renderers, Layouts, HomeScreen, and the remaining ic0 and WeightModifier users all need the same rename. I still need to check whether any unshown files reference the old names. A test should confirm that weighted children still take the remaining row width, and that fill stays true.